In `zipDownload`, the in-memory `ByteArrayOutputStream` is named `zipOutputStream`, while the `ZipOutputStream` wrapping it is `zipStream`. Readers easily confuse the two. The raw byte buffer should get a name that doesn't suggest it is the zip stream, so the method reads clearly.

Right now `zipDownload` opens two resources in try-with-resources. The first is a `ByteArrayOutputStream` called `zipOutputStream`. The second is a `ZipOutputStream` called `zipStream` that wraps it. `ZipUtil.zip` writes the entries through `zipStream`, and the method returns `zipOutputStream.toByteArray()`. The name `zipOutputStream` matches the `ZipOutputStream` type, so at a glance the return looks like it comes from the zip wrapper and not from the plain buffer underneath.

I'll rename the buffer to `outputStream` and update its two uses: the `ZipOutputStream` constructor argument and the `toByteArray()` call. This is a pure rename of a local variable. The resource order, the `zip` call and the `OssException` handling stay as they are, so behaviour doesn't change. The same cleanup of misleading names is happening elsewhere, e.g. `removeByIds` now takes `ids` and the `/match` handler is renamed to `match`. No new test is needed beyond existing coverage that the returned bytes still form a valid archive.